In ApiUtil's client-side error handling, the one-button "知道了" dialog is held in a local variable named dialogOfToast. The name suggests a toast when the object is a DialogOfOneButton, which misleads readers. Rename it to match its type, with no change in behavior.

When the code handles a client-side error code, it builds a DialogOfOneButton from context, sets the button text to "知道了", sets the message from apiException.getDisplayMessage(), and shows it. All of this sits inside a try whose catch swallows any exception. The local variable is called dialogOfToast, which does not match what the object is. Someone reading this branch could think a toast is shown and not a modal dialog. I'll rename the variable to dialogOfOneButton so the name matches the class.

The variable is local to this try block, so only its four uses need to change, and nothing outside the method depends on the name. I'm keeping the button text, the message source and the empty catch exactly as they are, so behavior stays the same. No new test is needed. Compiling and checking that the dialog still appears for a client-side code is enough.